The chat message model is hard to read because its names don't say what they hold. The constructor takes parameters called msgid, tick and from, and stores them into fields named msgId, time and peer. The date-label code uses names like _m, nCalendar and suf, and the exceptions are caught as _ex. This makes the class harder to maintain alongside the neighbouring handler and screen classes that are being tidied up in the same pass. Descriptive names are wanted throughout, with no change to behaviour, serialization format or the time labels users see.

ChatMessage has a constructor that takes (msgid, tick, from, text, type, status, outgoing) and assigns them to msgId, time and peer. So the reader has to translate names at the boundary. In the label method, the month table is called _m, the calendar for the current date is nCalendar, and the AM/PM suffix is suf. The catch blocks in the byte-array constructor and in the serializer name their IOException _ex. None of these is a bug. They only add friction, and the callers are being cleaned up in the same pass: MessageHandler drops aMessage and mmessage, and the option screens drop profile and s.

I plan to rename the constructor parameters so they match the fields: msgId, time, peer. That makes the assignments read this.time = time. Java allows the shadowing here, and every assignment is qualified with this, so nothing gets lost. I'm also renaming _m to months, nCalendar to now, suf to amPm, and both _ex to e. I'm keeping nDay and nMon as they are, since with `now` beside them they already read clearly. I considered restructuring the label logic, for example by extracting the same-day check. I decided against it to keep this a pure rename. The catch blocks stay exactly as they are: the one in the byte-array constructor remains empty, and the serializer still returns null.

The edge cases are in the label method, and the rename must not disturb them. An hour of 0 still becomes 12. Minutes under 10 still get ":0". The AM_PM comparison still picks "PM" whenever the value isn't Calendar.AM. The month array keeps its Indonesian abbreviations ("Mei", "Agu", "Okt", "Des") in the same order. The read and write order of the serialized fields is untouched, so messages stored earlier still deserialize. Because only parameter names change, the constructor's signature and argument order stay the same, and MessageHandler's call new ChatMessage(msgid, tick, …) keeps working without edits.

A test should do three things. First, construct a message and check that getters for time, peer and msgId return the arguments in the right slots; a swapped assignment would be the likeliest slip. Second, round-trip a message through the byte serialization and back. Third, check the label for a timestamp from today, including a minute under 10 and midnight, and for an earlier date, which should give the "d Mon" form.